On the followed-topics feed, a user who follows nothing should see a prompt to follow, and a recommended topic with a +关注 button. Following it and pulling down should bring up that topic's articles. Today the articles wait on a pull-down that never ends, so they never appear.

The leftovers test opens SpecialHomeAboutFrag as a logged-in user and waits until any list item appears. That says nothing about the real path. With nothing followed, the feed should ask the user to follow ("您还没有关注任何经视号") and offer a recommended topic with "+关注". Today the refresh that should load the followed topics' articles probably never finishes. Because of that, the specials screen in the click-targets test was never checked against real rows. That test instead fed a made-up ArticleInfo straight into SpecialAboutArticleListAdapter. I want the real flow exercised and the fake row dropped.

The test should wait for the prompt and the follow button, then click "+关注". It then calls autoRefresh on the ptr_layout SmartRefreshLayout in the wait loop until "城市新地铁线路今日开通" is on screen. Retrying the pull covers the follow request landing after the first refresh. Afterwards it clicks "已关注" to unfollow, so later tests still start with nothing followed. In the click-targets test, the specials screen can check all_article_lay against everyday_first_title directly. The adapter row and its unused imports go, and the comment keeps only the tip-off case.